The news digest's store executor no longer builds against the shared modules it depends on. The article repository, teaser layout styling, article summary, paragraph setting and remote-config lookups have all changed shape elsewhere, and the executor still uses the old forms. The digest screen should build and behave as before: same one-time display mode, same summary row, paragraphs on the first article only, and the same tap-tag teaser flag.

The executor still imports ArticleRepository from the old `repository` package, even though TopicRepository already comes from `data.repository`. It also calls `TeaserStyle.styleFor(deviceConfig.isTablet(), deviceConfig.isLandscape())`, builds the summary row from `it.summary.text`, calls `setParagraphs(buildContentText(contents))` on the first article, and reads the tap-tag flag with `remoteConfig.getBoolean`. The shared code now exposes these differently. The repository lives under `data.repository`. The style lookup is `styleForLayout`, and `isTablet` is a property rather than a call, while `isLandscape()` stays a function. The summary's text is `leadText`. Paragraphs are a settable `paragraphs` property. The boolean lookup is `getBoolean2`. I am adapting each call site directly rather than adding compatibility wrappers, because the fragment and the new view model already use the new forms, and shims would only leave two ways of doing the same thing.

Behaviour has to stay put. `displayMode` stays lazy, so it is computed once from the layout at first use and stores the ordinal. The summary row still goes in at index 0. Only `it[0]` gets paragraphs, and the error-handling comment stays true. The flag key stays "enable_tap_tag_teasers", the same key the fragment reads. I still need to confirm that `leadText` carries the same content `text` did. A test should pin down the ordinal for each tablet and landscape combination, the summary row at position 0 carrying the lead text, paragraphs set on the first article only, and the tap-tag check following that key.